The connection-state handling on an added product's dashboard card is written against a lifecycle observer API whose names (a `u` interface with a `d` callback, and LiveData calls `f` and `l`) are unclear. It also requires the software update badge to be a blur view from a third-party library, and it reads the metadata repository under a name the fragment no longer uses. The card should react to connect and disconnect through the standard AndroidX lifecycle API. The badge should fade in and out whatever kind of view backs it.

Today `ConnectionStateObserver` implements `u<ConnectionState>` and overrides `d`. On CONNECTED it sets the device on `softwareUpdateViewModel`, registers a `BadgeStateObserver` on `getAvailability()` with `f`, and registers a `MetadataObserver` on `deviceMetadataRepository.metadataFor(device)`. On DISCONNECTED it clears the availability observers with `l`. It then finds the badge by `id.softwareUpdateBadgeBlurView` as an `eightbitlab` `BlurView` and fades it out before animating the product image. Those names say nothing about their meaning. The `BlurView` type ties this class to a library that it does not otherwise need.

I'll implement `androidx.lifecycle.Observer` with `onChanged`, and use `observe` and `removeObservers` against `fragment.viewLifecycleOwner`. I could keep `BlurView` and swap only the observer API, but `AppUtils.fadeOut` probably needs nothing more than a `View`; that signature still needs a look. Looking the badge up as a plain `View` lets the layout decide what draws it. The fragment exposes the repository as `metadataRepository`, so the metadata call has to use that name. `BadgeStateObserver` gets the same treatment for both of its branches. `logv(TAG)` stays, with `TAG` and `logv` coming from `app.util`.

The null handling stays the same: a null state still fails through `requireNotNull`. Behaviour should not change. A test should check that CONNECTED sets the device identifier on the software update view model and attaches the badge and metadata observers to the view lifecycle owner. It should check that DISCONNECTED removes the availability observers for that owner and fades the badge out.